The presenter behind the confirm-pick-up screen is called CachePresenter, but it fetches prices, uploads images and submits pick-up orders, so caching is not its main job. The name misleads readers. It should be named after the screen it serves, and behaviour should not change.

ConfirmPickUpPackageActivity extends ToolbarMVPActivity<CachePresenter>, and createPresenter returns a new CachePresenter. That presenter implements CacheContract and drives PriceImageView. Its observers hand the view prices, image URLs and pick-up order replies, and one emitter clears a file path through deleteTree. The file deletion is probably where the "cache" name comes from, but it is a small side job. I plan a pure rename to ConfirmPickUpPresenter, with the contract renamed to match. I am not splitting the file-deleting part into its own class, because that would change structure without need.

Several places have to follow the rename: this activity's generic parameter, import and factory method; IntegerObserver, PriceObserver, PickUpOrderObserver, ImageUrlObserver and FileSaveEmitter, which hold the presenter, with FileSaveEmitter also calling deleteTree statically; and comments that name the old class, such as the one in ConfirmPickUpUploadCallback. No logic changes. A compile-level check is enough. Its goal is that the activity still gets a working presenter, that uploadFile still runs after compression, and that no reference to CachePresenter or CacheContract remains.